The dice view's hand moves one step every time the view redraws, even when it is not rotating. A layout pass or invalidation can shift it. getHours and getOffset then report an angle one step ahead of what is on screen. The hand should advance only while rotating, and the reported values should match the frame last drawn.

Right now onDraw sets centerX and centerY and draws the three dice through changeBitmap. It then positions handBitmap with matrix.setTranslate and preRotate using offsetArgs-90f. After that it adds 30f to offsetArgs unconditionally. So any redraw, including one triggered by a size change or an outside invalidate, rotates the hand. And after each draw, offsetArgs already holds the next angle, which is why getHours and getOffset read one step ahead. The fix is to bump offsetArgs by 30f only when isRoate is true, and to do it near the top of the drawing, before the matrix uses it. I considered keeping the increment after drawing under the same isRoate check. That would still leave the getters one step ahead, so moving it before the draw is the better choice.

One consequence: the first rotating frame now shows the angle already advanced by 30f. When setRoate(false) stops the loop, the last drawn angle stays put, and later redraws no longer move it. The getters probably need a look to confirm they interpret offsetArgs as the drawn angle. A test should check two things. First, invalidating with isRoate false leaves offsetArgs unchanged. Second, after N rotating frames the value getOffset reports matches the angle used for the final drawn hand.